In MessageProcessor, a few methods assign a value to a local variable only to return it on the very next line. This happens in both factory paths that build a processor by reflection and in the method that builds the key string. The redundant locals add noise and trip style checks, so these spots should return the value directly with no change in behaviour.

In the Hashtable-based and JSONObject-based factory paths, the code gets a constructor through getDeclaredConstructor and then creates the instance into a local msgProc. It returns that local straight away. The key-building method does the same thing: it concatenates "s24x7+_", probekey, "___", mt, "_" and monuid into a local key and returns it. None of these locals is logged, checked or reused. They are temporaries that make the reader look twice. The cleanup is to return the newInstance call and the concatenation expression directly.

The expressions and the surrounding try/catch blocks stay exactly as they are. Exceptions thrown by newInstance still reach the same catch clauses, so the fallback to the default case is untouched. I could also tidy the printStackTrace handling or the raw cast to Class<MessageProcessor>, but those change behaviour or are out of scope, so I leave them alone. Nothing else in the file needs to change. A test only has to pin down that the key for AGENT_KEY "K", mtype "URL" and monid "9" is still "s24x7+_K___URL_9", and that both factory paths still return the configured processor class.